The baby-mode weighing screen, like several other screens in the device module, has redundant explicit casts on values whose types are already known. These clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In BabyModeWeighingActivity, the realTimeWeightingLiveData observer casts viewModel.currentUser.value to SubUserEntity? before handing it to BodyScaleUtil.checkUserInfoComplete. The cast is there only to satisfy a type the compiler probably already infers from currentUser's declaration, so it is most likely a leftover. Because the SubUserEntity import exists only for that cast, it goes once the cast is dropped. The guard does not change: a null reading, a weightG of zero or less, or an incomplete profile still resets tvWeight to "0.00" and returns without moving the weighing state forward.

The same cleanup is going on elsewhere. WeightDetailActivity has the identical SubUserEntity? cast, two fragments cast viewModel to AddDeviceViewModel, and DeviceFeedbackActivity casts ObservableField reads to String?, so I'm treating all of these as one sweep. If currentUser is typed any wider than SubUserEntity?, the build fails instead of quietly changing behaviour, so a clean compile is the main check. A small test is still worth having: feed null, a zero weight, and a user with an incomplete profile, and confirm the display reads "0.00" each time.